The account list screens (featured, hot and the others) hardcode a one-day cache lifetime, both in the refresh check and in the "cache expires in" debug message. The lifetime should come from one shared app-wide setting, so it can be tuned in one place and stay consistent with the other cached lists in the app.

Today MovieAccountListFragment works out how many seconds have passed since the stored timestamp for the current accountList, with "featured" reading getCacheFeatured and "hot" reading getCacheHot. It refetches when that age is more than 86400L or when the cache file is missing. The same literal 86400L also appears in the Log.d message that reports the remaining lifetime. If the duration lives as a literal in two places here, and probably in other fragments too, those places can drift apart. I will add a shared constant on App, CACHE_TIME, and use it both in the comparison and in the log arithmetic, so the message always matches the real threshold.

I am keeping the strict greater-than comparison and the missing-file check exactly as they are. The unit stays seconds, because cacheSeconds is computed in seconds, so CACHE_TIME has to be in seconds as well. The comment above the check still says "older than a day", and it only stays true while the constant holds a day's worth of seconds. Other files that use the same literal probably need the same swap. A test should pin down that an age just over CACHE_TIME triggers a download, that an age at or under it does not, and that a missing file always does.